Every network listener in the wallet code parses server responses through a helper that is reached as `android.support.v4.app.a.a(...)`, or as `a.a(...)` when `a` is imported. Empty-string checks go through `a.c(...)`. These names say nothing about what the calls do, which makes response handling hard to read and review. The callers should reach these helpers under descriptive names, and response handling should behave exactly as it does now.

This listener turns the response string into a `JSONObject`. It pulls `ret_code` and `ret_msg` into a map through `android.support.v4.app.a.a(object, keys)` and treats only `"0"` as success. For each item in the sunshine and product arrays it calls the same helper to get a map, which feeds `SMDetailBean.fillFromMap` or `PDetailBean.fillFromMap`. The helper's job is clear from how it is used: it maps a JSON object to a map holding the requested keys. The name `a.a` hides that, and the same opaque call appears in many listeners. One of them also uses `a.c` as an empty-string check. I am giving that helper class a descriptive name, `CheckUtil`, with `jsonToMap` and `isEmpty`. I am not adding a wrapper beside the old class, because that would leave two entry points for the same logic.

Here the work is a new import and four call sites switched to `CheckUtil.jsonToMap`. The arguments, the success check on `ret_code`, the loop structure and the list filling all stay the same. Every other caller moves too: the feedback, favourite, user info, SMS code, credential, invite and index page listeners, plus the `isEmpty` use in the invites listener. Any remaining reference to the old class would break the build, so I need to search the whole project, not just these files. A test should check that `jsonToMap` returns the same map as before for present and missing keys, and that `isEmpty` keeps its old behaviour for null and for empty strings.